The view bindings and list adapters look up their views through nested R classes such as ViewIds and IdRes2 instead of the standard R.id. The key/value rows and text items should resolve their views through R.id, consistently, so the code builds and binds against the resource IDs everywhere.

Each bind method sets id to a resource ID before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null, so the reported ID names the first missing view. Those IDs come from R.ViewIds or R.IdRes2. That splits one set of IDs (item_common_key_tv, item_common_value_tv, guide_v, item_icon_name, tv_text) across two unclear holders. The standard place is R.id, which is probably what the layouts declare. I point every reference at R.id and do not keep the nested classes alive as aliases. Aliases would leave two names for one ID.

Only the qualifier moves. The lookup order, the null checks, the field types and the missing-view reporting all stay as they are. The AppCompatTextView and ClearEditText casts on item_common_value_tv still throw ClassCastException when the wrong class is found. The adapters' setText and getView calls on tv_text need the same change. So do any further users of the old holders, which still need a look. A test should inflate each layout, check that bind succeeds, and check that removing a view reports its ID name.